deleteEvent in CalendarService always returns false, even when the delete goes through. It also swallows any exception without a trace. Callers can't tell a failed removal from a successful one. It should report whether the delete call completed, and failures should leave something in the log.

Right now deleteEvent calls getContentResolver().delete on the events URI, matching on CalendarContract.Events._ID, and shows the success toast. The catch block is empty, and the method falls through to return false on every path. The boolean is therefore meaningless, and a thrown exception just vanishes. The fix is to return true right after the toast inside the try, and to log the exception in the catch so false has a visible cause. I'll use the same ">>CalendarService Exception" tag style with a ">>deleteEvent>>" prefix.

I'm not going to check the row count that delete returns. The updated doc comment says the toast still shows when no row matched, so "true" means only that delete returned without throwing. That keeps the change narrow. A missing ID therefore still reports true. Callers relying on the old always-false result probably need a look. A test should check that the method returns true when delete succeeds and false, with no crash, when the resolver throws.